The network status collector crashes on some devices. On Android 10 and later, reading the IMEI and the subscriber ID throws a SecurityException for ordinary apps, even when READ_PHONE_STATE has been granted. On CDMA phones, the fallback that reads the current serving cell throws a ClassCastException. Either failure aborts collection for the whole run. The collector should keep working on these devices and simply leave out the values it is not allowed to read or cannot interpret.

Right now, after the READ_PHONE_STATE check passes, the code calls telephonyManager.getImei() and then getSubscriberId() with no other condition. From API 29 on, the platform reserves these identifiers for privileged apps, so the calls throw even though the permission is granted. I'll guard both calls on Build.VERSION.SDK_INT. Below 29 they run as before. At 29 and above, telephoneyID keeps whatever value it started with and subscriberID becomes an empty string. I could catch SecurityException around each call instead, but the version check states the rule directly and avoids relying on exceptions for control flow. The getDeviceId() branch for older releases stays as it is. What consumes an empty subscriber ID still needs a check, so that an empty value is not treated as a real identity.

In readLegacyCellLocation the result of getCellLocation() is cast straight to GsmCellLocation, and the comment there already warns that a CDMA location would throw. I'll keep the result as a CellLocation and use it only when it is an instanceof GsmCellLocation. Anything else counts as null, so the existing null check returns early and no cell is recorded. A test should cover three things: a CdmaCellLocation leads to a quiet return, a null location still returns, and on API 29 the IMEI and subscriber ID are never read.